In the worker list screen, reloading the data while a name search is active shows the full unfiltered list even though the search box still holds text. Results should stay consistent with the search text. Workers without a name should not cause a crash during filtering.

Right now, when the load callback succeeds, it fills `list`, toggles `lin_hint_nomessage`, hides `lin_hint_nomessage_search`, and then just calls `adapter.notifyDataSetChanged()`. The text in `mNameSearch` is ignored, so a refresh while searching brings back every worker. Instead of only notifying, I will rerun `filterData` with the current search text. `filterData` already handles both the matching and the adapter update, so the screen and the box agree again. This probably also shows the search no-result hint again when the refreshed data has no match, although I still need to check what `filterData` does with empty input and with that hint.

Once filtering runs on freshly loaded server data, a worker whose name is null would throw inside `getName().indexOf(...)`. So I will add a null check and skip those entries when matching. Matching stays a case-sensitive substring test. Tests should cover three things: a reload with text in the search box stays filtered, a reload with an empty box shows everything, and a null name does not crash.